Our parameter null checks currently go through an unclearly named helper, `s_2.B`, imported from a Google Play billing internal package. Code that has nothing to do with billing depends on that package. Every such check across the app should use the standard Kotlin null-check helper instead, with the same parameter names.

In HistoryLookupCallback.deliverValue, the cast `HistoryResponse` is passed to `s_2.B(result, "result")` before `getData()` is read. The same call pattern appears in many classes: click handlers, the observable web view, preference writing, the list adapters, and the purchase view models. Each of them reaches into `com.google.android.gms.internal.play_billing`. That is an internal package of another library. Nothing guarantees what `s_2.B` does, and the name says nothing about its intent. `Intrinsics.checkNotNullParameter` is the runtime check Kotlin itself uses for non-null parameters, so it states the intent directly.

I want to make this a like-for-like swap everywhere, keeping each call in its current position and keeping every parameter-name string unchanged. In HistoryLookupCallback that string is "result". I won't turn the checks into Java-side null handling, because that would change behaviour. The checks should still run before any use, such as `result.getData()` here. A test should pass a null argument and assert that a NullPointerException is raised whose message names the parameter. Any remaining `s_2` imports probably still need a search.